Intent extras and stored preference keys are hand-typed string literals repeated across screens, such as "web_title" and "web_url" for the web page screen. A typo on either side silently drops the value. The keys should come from one shared definition so senders and readers cannot drift apart.

Right now WebActivity.initView reads its title and URL with the literals "web_title" and "web_url". TrackListActivity and MarkerInfoAdapter put the same literals into the Bundle. Nothing ties the sender to the reader except a comment in TrackListActivity. The same pattern repeats for "lng"/"lat", "point_name", "icon_url", "pointinfo", "pointinfo_ids", and for the mmkv keys "token", "app_is_first_open" and "islogin". I'm pointing every sender and reader at a shared ValueKey holder in data.annotation, and here that means WebActivity uses ValueKey.WEBTITLE and ValueKey.WEBURL.

The constants have to keep the exact old string values. Otherwise stored mmkv flags such as the first-open and login flags, and the token, would stop being found after an update. Existing fallbacks stay as they are: the URL still defaults to "" when missing, and the title still goes through toString(). A test should check that a Bundle built by the senders round-trips into WebActivity's title and URL. It should also check that each constant's value equals its former literal. I still need to look for any remaining raw uses elsewhere, for example where MapActivity reads its extras.